The layout graph class has piled up alias setters that do nothing but forward to the real methods. Several of them only duplicate another alias with the same arguments: setNodeLocation and setNodeSize each have an x/y (width/height) form next to a Point (Dimension) form, and there are setPoints, resetSourcePort and resetTargetPort. setCoordinate also stands out by taking a Point while every sibling coordinate setter takes x and y. Prune the redundant forwarders and make the coordinate setters consistent, so the API is smaller and easier to read, with no change in behaviour.

Today LayoutGraph exposes many one-line forwarders. setLocation has setNodeLocation in both an (x, y) and a Point form, plus setCoordinates, setNodeCoordinates and setNodeCoords taking x and y. setCoordinate is the odd one out because it takes a Point. setSize has setNodeSize in both a (width, height) and a Dimension2D form. On the edge side, resetSourcePort and resetTargetPort just set the port point to Point.ORIGIN, and setPoints duplicates setEdgePath as a second alias for setBends. None of these forwarders adds behaviour, and the overlap makes it unclear which name a caller should use.

I want to trim the set without touching the underlying methods. The (x, y) form of setNodeLocation duplicates setNodeCoordinates and the rest of the x/y family, so it can go, and the Point form stays. The (width, height) form of setNodeSize goes the same way and keeps the Dimension2D form. setPoints can go because setEdgePath remains. The two reset methods are trivial to express as setSourcePoint or setTargetPoint with Point.ORIGIN. For setCoordinate I would rather change it to (x, y) than delete it, because that makes the whole "coordinate" family take x and y, while the Point form is still available through setNodeLocation and setLocation.

The risk is in callers. Every call to a removed overload has to move to setLocation, setSize, setBends, or setSourcePoint/setTargetPoint with Point.ORIGIN. Any existing call of setCoordinate with a Point will stop compiling once the signature changes. It probably needs to be rewritten as setNodeLocation or setLocation(node, p). I still need to search the project for each removed name, including subclasses that might override them. This fits the wider cleanup going on alongside it, which drops unused interface members and replaces hand-written searches with shared helpers.

Since this is only a change to the API surface, the tests should confirm behaviour is unchanged. Setting a node's location and size through the remaining names should read back the same values through getX and getY. A layouter that runs on the graph, such as an organic layout stopped before its first step, should leave node positions exactly where they were set. The main check is that the whole project compiles with the remaining names.